Several Robolectric job tests each keep their own private copy of the same scanner and QR helpers. They prepare a back camera with the camera permission granted, feed a QR code to the on-screen scanner as a preview frame, and decode the QR code in an ImageView. The collection-tools tests, the collect tests and the marketing jobs base all repeat this code along with a long list of ZXing and camera imports. The copies can drift apart, and each new test class would copy them again. Tests should get this behaviour from the shared test device, with every test acting as it does today.

CollectionToolsJobsTest has three private helpers today. cameraReady registers a back-facing Camera.CameraInfo through ShadowCamera and grants Manifest.permission.CAMERA on the app. showToCamera encodes a string with QRCodeWriter into a 300 by 300 BitMatrix and builds a YUV-sized byte frame whose luma plane is black or white per module. It finds the ZXingView by R.id.zxingview, sets the camera's preview size to the matrix size, calls onPreviewFrame and then settles the device. decode pulls the bitmap out of an ImageView's BitmapDrawable and runs it through MultiFormatReader with a HybridBinarizer. CollectJobsTest and the abstract MarketingJobs carry nearly the same code, MarketingJobs as protected methods.

Every copy already leans entirely on the Device object: device.app, device.find and device.settle. That makes Device, in the start package, the natural home. Each of these tests already builds one, so moving cameraReady and showToCamera onto it as instance methods turns each call into device.cameraReady() and device.showToCamera(...) without changing what happens. decode needs no device state, so I make it a static Device.decodeQr(ImageView). A shared base class is not an option, because these tests use unrelated setups and only MarketingJobs is abstract. A separate utility class would just spread the helpers over two places next to the device.

In this file the work is mostly mechanical. I delete the three private methods and point the call sites at the device. That covers scanAndActivateADevice, pairASpeakerAndChooseBluetoothMode, scanChecks and paidActivationOffersTheDeviceSetup for scanning, and devicesAndTheirPaymentQr, the WiFi QR check and the card-list QR check for decoding. Then I drop the imports that go unused: Bitmap, BitmapDrawable, Camera, ImageView, ZXingView, the ZXing classes and ShadowCamera. Manifest stays in this file's own imports, so I leave that line alone. Device gains those imports, plus Manifest and R. R is needed now that Device resolves R.id.zxingview itself.

Behaviour has to match exactly. The frame has the same size and contents, the scanner is looked up on whatever screen is on top when the call is made, and settle runs afterwards. scanChecks depends on this, because it scans three times in a row on one scanner, with three-second waits between toasts. The helper must not cache the ZXingView or the Camera between calls. It fetches both fresh each time, as the old code did. cameraReady still has to run before the scan screen opens, since the view takes its camera when it starts.

The other classes need the same treatment. CollectJobsTest and MarketingJobs lose their copies and imports, and their callers move to the device methods. Subclasses of MarketingJobs that called the inherited protected cameraReady or showToCamera probably need their call sites updated too, and I still need to check them. Anything called decode in those classes becomes Device.decodeQr.

For testing, the refactored suites themselves are the check. The scan flows should still land on ActivationDeviceActivity or BluetoothSearchActivity and still show the "此设备已激活" and "请使用星河汇专用收款设备" toasts. The decoded images should still read baseUrl plus q/10000001 and q/10000004, and the WiFi string WIFI:T:WPA;S:Shop-WiFi;P:pass1234;;. If they all pass unchanged, the helpers have moved without changing meaning.